The chat view holders build their rounded input and bubble backgrounds by passing a bare 0 as the shape argument to ColorUtils.createBackground. A reader cannot tell what that 0 means. The calls should name the shape they mean, using the platform's own constant, so the intent is clear. Rendering must not change.

Today PasswordFieldHolder and its sibling holders call ColorUtils.createBackground with 0 as the first argument. The later arguments are a color, a corner radius from AppUtils.dpToPx, a stroke width and a stroke color. That 0 is probably handed on to a GradientDrawable shape. GradientDrawable.RECTANGLE has the value 0, so swapping in the named constant keeps the same drawable and makes each call say what it means. I could add a shape constant or a shape-less overload to ColorUtils, but Android already defines this name, so a second one would only duplicate it.

Each file I touch needs the android.graphics.drawable.GradientDrawable import. PasswordFieldHolder, OptionsMessageViewHolder and DropDownViewHolder need it added. The other holders still need a check that they already import it, or they will not compile. No behavior should move. A check only needs to confirm that these backgrounds still draw as rectangles with the same corner radius and stroke.